In the view-binding method of MainActivity_, the three click-listener setups for the tab containers (rlPlan, rlFan, rlUser) store their looked-up views in locals named view, view1 and view2. These names say nothing about which view they hold, and the outer "view" is shadowed by the onClick parameter of the same name. The locals should be named after the view they hold, so the binding code is clear and easy to check.

Right now the method looks up each tab container with hasViews.internalFindViewById and keeps the result in a local: view for R.id.rlPlan, view1 for R.id.rlFan and view2 for R.id.rlUser. If the result is not null, it attaches an anonymous View.OnClickListener. Each listener's onClick takes a parameter that is also called view. In the first block that parameter hides the outer local of the same name. This is legal Java, but a reader has to stop and work out which "view" is meant. The numbered suffixes also make it easy to pair the wrong variable with the wrong id when a tab is added or moved.

I will rename the locals after their ids: view_rlPlan, view_rlFan and view_rlUser. I will not renumber them or try to reuse one variable. Tying each name to its resource id makes every block describe itself and removes the shadowing. The onClick parameter keeps its name, and the listener bodies, the null checks and the lookups stay as they are. Behaviour should be unchanged. The locals stay inside this method, so nothing else needs to change. The only thing to confirm is that the project still compiles and each tab still responds to clicks.